The calling screens and several helpers get the application context and display metrics from an odd, unclearly named class living in the androidx.appcompat.widget package. That lookup should come from the app's own context holder instead, so these views stop depending on an opaque helper in a library package.

Right now OnCallViewImpl reads the display metrics through k_2.h() and uses them to lift the call buttons on tall screens. The margin logic takes the longer side, so it behaves the same in portrait and landscape, and screens whose longer side is at most 1000 px keep their layout margins. The problem is where the metrics come from: k_2 is a class with an unclear name, sitting in a package that belongs to the support library, and it hands out the app context and display metrics under names like a, g() and h(). I want one clear source, AppContextHolder.context from app.common. From that I can call getResources().getDisplayMetrics(), which is probably what h() did anyway.

The margin computation does not change. The same swap has to happen in CallingView, the gift message provider, the prefs tasks and the upgrade listener, and after that the k_2 import can go away. I need to make sure AppContextHolder.context is set before any view inflates, because otherwise reading it would probably throw. A test should pin down the margin for screens on either side of the 1000 px longer-side threshold, in both orientations.